The analytics enum that labels write-review events is named ActionType2. The name says nothing about what it does and is easy to confuse with ActionType. It should get a name that says it holds the write-review actions (initiate, submit, edit), so call sites read clearly.

In the review controller, the form observer picks ActionType2.EDIT when reviewFormData.reviewId is non-blank and ActionType2.INITIATE otherwise, then passes that to Analytics.companion.trackWriteReview. The enum has only three values: INITIATE, SUBMIT and EDIT. Their labels are read through getActionProperty, and AnalyticsEvents.trackWriteReview sends that label next to ActionType.WRITE_REVIEW. So ActionType2 is really the set of write-review actions, and the trailing "2" hides that. I'll rename the type to WriteReviewAction rather than folding it into ActionType, which already serves as the event action.

The rename is mechanical. The controller here keeps the same EDIT/INITIATE condition and only changes the import and references. The other places have to change with it: the enum file and its constructor, both trackWriteReview signatures, AccountReviewsFragment, and ReviewFormViewModel. The label strings stay the same, so the events sent are unchanged. A test should check that a blank or null reviewId tracks "Initiate" and a non-blank one tracks "Edit".